The map screens talk to the Google Maps SDK through names nobody can read: the base class is `k_2`, the map is `c`, and calls look like `map.h()`, `map.j(...)`, `map!!.i().d(false)`, or `MarkerOptions().d0(latLng)`. Nobody can tell which UI setting is being turned off or what a camera call does without guessing. The Google location fragment, and the other map views, should use the Maps SDK's own documented classes and method names. The map must behave exactly as it does now. This matters so the code can be read, reviewed and kept working as the SDK changes.

Right now `GoogleLocationFragment` extends `k_2` and implements `LocationView`, `e_2` and `c.e_2`, and holds the map as `c?`. `adjustForPadding` gets a projection with `h()` and turns two screen points into coordinates with `a(...)`. It reads a field `e` from them, builds a camera update with `b_2.c(latLng, 15f)` and applies it with `j(...)`. `dropPin` adds a marker via `a(MarkerOptions().d0(latLng))`. `updateMapPadding` calls `s(left, 0, 0, bottom)`. `onMapReady` toggles five settings through `i().a/d/e/b/c`, then calls `q(this)` and `k(false)`, and finally `p(mapClickListener)`. Every one of these names is unclear, so the only way to know what the code does is to line each one up with its context.

I can line them up with reasonable confidence. `onMapReady` together with `getMapAsync(this)` makes `e_2` `OnMapReadyCallback` and the base class `SupportMapFragment`. The fragment passes itself to `q(...)` and implements `c.e_2`, so that pair is `setOnMapLoadedCallback` and `GoogleMap.OnMapLoadedCallback`. The padding comment speaks of a longitude span, so `e` is `longitude`, `h()` is `getProjection()` and `a(Point)` is `fromScreenLocation`. `b_2.c(latLng, 15f)` takes a position and a zoom, which is `CameraUpdateFactory.newLatLngZoom`, and `j` is `moveCamera`. `s` with four ints is `setPadding`, and `d0` on `MarkerOptions` is `position`.

The UiSettings calls need the most care. Here `a(true)` is `setAllGesturesEnabled`, and `d`, `e`, `b`, `c` set to false become map toolbar, my-location button, compass and indoor level picker. `k(false)` on the map becomes `setIndoorEnabled(false)`. In `GoogleMapsFragmentView`, `i().e(true)` sits right after enabling my-location, which supports reading `e` as the my-location button. I keep the call order: settings first, then padding, then `dropPin`, so the first camera move still uses the final padding.

I could add typealiases or a thin wrapper around the unclear names, but that keeps two vocabularies alive and hides the real API behind another layer. Calling the documented types directly is simpler, and the other map classes can use the same names. So I am replacing names one for one and not touching behaviour. The 15f zoom and the padding arithmetic stay as they are. The click-listener timing stays as it is too, because that is a separate question from this rename.

The public `setOnMapClickListener` changes its parameter type from `c.d_2?` to `GoogleMap.OnMapClickListener?`. Every caller that builds or passes a listener probably needs its type updated, so I will search for them. The same renaming has to happen in `GoogleLocationView`, `GoogleMapsFragmentView`, `TourOverviewMapView` and any other map code that uses the `a1`/`c1` names. That includes `Marker` for `d_2`, `clear` for `f()` and `animateCamera` for `c(...)`. Those meanings should be checked the same way. Once every import points at the Maps SDK packages, nothing in these files depends on those names.

The build itself proves only part of the mapping: a wrong guess about a method's meaning will often still compile, but a wrong type will not. For behaviour, an instrumented test should check, once the map is ready, that gestures are enabled and that the toolbar, my-location button, compass and indoor level picker are all off. It should also check that indoor maps are disabled. It should check that a marker sits at the given lat/lon and that the camera ends at zoom 15. The camera target should be shifted by half the padding's longitude span. A listener set before the map is ready should receive clicks.